The page detail card is still wired to the old page model. It takes a PageElement, uses a PageElementClickAction for its tap handler, and uses a PageTextSetter for its title callback. The rest of the UI is being moved onto consolidated block types and shared click handlers. This card should work the same way, taking a page block and using the common loader and setter. Then pages and categories follow one model instead of duplicated per-widget handlers.

Right now PageDetailContent keeps its block as a PageElement. Its box is made clickable with a PageElementClickAction built from the detail view and that element. When the remembered title state changes, or the slot is still empty, it builds a PageTextSetter around localTitle and stores it with updateRememberedValue. The category grid and item content are already moving to shared handlers such as CategoryItemClick, CategorySelectAction and SearchTextUpdate, so this page card is the one still using the element-specific classes.

I am changing the block parameter's type to PageBlock and importing it from blocks. The click now goes to PageDetailLoader(detailView, block), and the remembered setter becomes PageQuerySetter(localTitle). I am not touching the remember logic itself, so the setter is still rebuilt only when titleChanged is true or the slot is empty. Every caller that builds PageDetailContent now has to pass a PageBlock, and I still need to check those call sites. A test should confirm two things: tapping the card invokes the loader with the captured block, and editing the title still writes into the live state.